The result list's image loading code is very hard to follow. It reaches into the request manager and request builder through single-letter members whose meaning is unclear, such as `b`, `c`, `x`, `B`, `D`, `E` and `w`. This makes the thumbnail logic hard to review and risky to change. I'd like this code to read through descriptive names for the image library's fields and calls. Images in the list must load exactly as they do now.

Today the bind path builds a `RequestBuilder` from `requestManagerRef.b` and `requestManagerRef.c` and calls `x(thirdUri)`. For `android.resource` URIs it takes the context from `activeUriRequestRef.B` to apply the theme and the version signature. It then evaluates `requestUriRef.E.c.getClass()` and discards the result, reads `requestUriRef.D` to choose the target kind (0 for Bitmap, 1 for any Drawable, and it throws for any other class), and finishes with `w(targetRef, imageRequestUriRef)`. From how each one is used, `b` is probably the Glide instance, `c` and `B` the context, `x` load, `D` the transcode class, and `w` into. I'll rename them to `glide`, `context`, `load`, `transcodeClass` and `into`. The declarations and every other caller across the project have to be renamed together, or the build breaks.

The dropped `E.c.getClass()` call needs care. Its only effect is to throw if `E` or `E.c` is null. I still need to check whether either can be null at this point. If neither can, dropping the call changes nothing; otherwise a failure would only show up later, inside `into`. I'm renaming instead of wrapping the library calls in a helper, because the goal is readability with no change in behaviour. A test should confirm three things. Resource URIs still get the theme and the package-keyed signature. A Drawable transcode class still picks target kind 1. And the request passed to `into` is the themed one whenever the URI is a resource URI.